The small helper classes around the Audioplayer track-info flow are hard to read. Their fields are named this$0 and val$a, and their parameters have names like paramAudioplayer_1589160120_main or paramInt. A maintainer reading the no-source runnable or its sibling callbacks cannot tell at a glance what each reference is. I want readable names everywhere, with the behaviour exactly as it is now.

Right now the no-source runnable holds the enclosing Audioplayer in a field called this$0 and the AudioItem in val$a, and its constructor parameters carry unclear long names. When run() executes, it removes dialog 3, stops the info lookup and refreshes the controls. It then copies the item's name and path, blanks artist, album, title and extra, and updates the info text. Last, it sets infoReady to true and shows dialog 2. The logic is fine. The names just hide what each reference means. I'll rename the fields to outer and item and give the constructor parameters the same names, assigning them through this. Every use inside run() then reads naturally.

The order of the calls must not move. The class comment ties when infoReady is set to when dialog 2 is shown, so I keep refreshControls before the field writes, as it is today. The sibling classes (InfoCallback, ResultListener, InfoFailureRunnable) use the same pattern, so I'll rename them the same way for consistency. In the failure runnable I'll also replace the literal 1 with Toast.LENGTH_LONG. The fields stay package-visible, so anything outside these classes that reads this$0 or val$a directly probably needs a look. A test only needs to confirm that run() still leaves the same field values and dialog state.